The generic single-value reference holder is called ValueRef across the codebase, and its sibling for ints is IntRef. The names should be consistent with the project's holder naming. Every caller, including the lifecycle disposal paths in EffectDisposer, should use the renamed type so that the build stays coherent.

In EffectDisposer, cases 7 and 8 remove the lifecycle observer from the owner. They then cast this.third to ValueRef and read its value, as an ActiveHandle or a ReleaseHandle. Case 8 calls release() only when a handle was stored, because the holder can still be empty. The holder type is being renamed to MutableHolder. The integer variant IntRef also gets a new name, which is IntHolder in ActionDispatcher12. A type rename does not compile piecemeal, so every cast and declaration has to move together. Other places need the same edit: the constructions in RenderCallback, CallbackDispatcher3 and BranchedContinuation, the field and constructor parameter in BleResponseCleanup, and the assignments in DispatchTask5 and ActionDispatcher12.

Here the edit is only the cast type. The null check and the order of observer removal followed by release stay exactly as they are, and so does the unused read in case 7. I would not use a type alias or keep the old class as a shim, because a leftover cast to the old name would fail at runtime with a class-cast error. A test should dispose with case 8 both when a handle is stored and when it is empty. It should confirm that release happens once in the first case and not at all in the second, and that the observer is removed in both.